The audio service code describes audio-focus state with names that suggest something else. The field is called a repeat mode and the focus handler is called a media session. This misleads anyone reading the focus logic in the service and the soundboard subclass. The names should say plainly that they track and request audio focus.

In AudioService, the enum RepeatMode carries a comment saying it records whether the service holds audio focus. The field repeatMode tracks that state, and an AudioFocusHandler instance is stored in a field named mediaSession. onFocusGained, the loss branch of the focus callback and setPlaybackState all read or write these. SoundboardService.stopIfFinished does too: when focus is not ACTIVE and the handler exists, it requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and marks focus ACTIVE if that succeeds. Nothing here concerns repeat or media sessions, so the names are simply wrong.

I'm renaming the enum to AudioFocus, the field to audioFocus and the handler field to audioFocusHandler. Renaming only keeps the behavior the same, which is safer than restructuring the focus logic at the same time. Because the fields are package-private, the subclass has to change in step with the base class. Other references in the package probably need a look too. Tests only need to confirm that focus requests and state transitions behave exactly as they did before.